The serial connection's read wait loop is not reliable under concurrency. It checks and copies the shared data buffer while the reader thread may be writing to it, which can lose or garble received data. It also silently swallows interrupts, so a caller that interrupts a blocked read keeps waiting until the timeout. Reads should see consistent data and stop promptly when interrupted.

Right now the read method sleeps 50 ms per loop and checks whether the timeout has passed or dataBuffer has content. Then it copies dataBuffer into inputBuffer and clears it. None of this holds bufferMutex, even though dataBuffer is probably filled from the reader thread. A few bytes can arrive between the toString copy and the delete, and those bytes are then lost. Also, the InterruptedException catch is empty, so the interrupt flag is cleared and the loop keeps running.

I will wrap both the polling check and the copy-and-clear block in synchronized (bufferMutex). That way the copy and the clear happen as one step. I still need to confirm that the writer side appends under the same mutex. I keep the sleep outside the lock so the writer is not blocked. A wait/notify scheme would be tighter, but it would need changes on the writer side. In the catch I restore the interrupt flag and set warte false. After that the method still returns whatever is buffered, or -1. Separately, the stopThread flag in SerialIoReaderThread becomes volatile so the thread sees a stop request. A test should check that an interrupted read returns before the timeout with the interrupt flag still set.